On the v2 parental controls screen (the HG6145F3 security filter on MY_TM), tapping the device filtering or URL filtering row can only switch between off and whitelist, so there is no way to set a blacklist. Each row should let the user pick the mode, blacklist included, and the choice should be saved to the router. Several other rule flows also need to work and stay covered by tests:

- Editing an existing rule from its preview should show its devices already ticked, and saving should keep them.
- "Add" should open an empty rule.
- After an edited rule is saved, the preview should close.

Right now the v2 ParentalControlsActivity wires mViewDeviceFiltering and mViewUrlFiltering to inline subscribers. Each subscriber flips deviceFilterMethod or urlFilterMethod between FilterMethod.Disable and FilterMethod.Whitelist and then calls switchParentalControls(). The comment there says so directly: any other mode, null included, becomes Disable. A router that reports blacklist mode therefore gets switched off on the first tap, and a user cannot reach blacklist at all. The existing securityFilter test encodes that limitation: it taps URL filtering and expects URLFilterEnable to become "0". mAddRule1Button just starts ParentalControlsRuleActivity with a bare intent.

The fix is to stop toggling and let each row open a picker of modes. I'm routing the three clicks through one handler object, probably a new ParentalControlsClickHandler, built with the activity and a small action code: 4 for device filtering, 5 for URL filtering and 3 for add. That keeps the click logic out of the activity and puts all three buttons in one place. I keep the 500 ms throttleFirst on every stream so a double tap still can't open two pickers or two rule screens. The add button keeps its error consumer, which prints the stack trace.

The picker shows as a bottom sheet fragment tagged "SelectArrayBottomDialog". In the test, pickBlacklist clicks the row and waits for that fragment and its dialog to exist. It then finds the view whose text is the product_router_parent_control_rule_blacklist string and clicks that view's parent, since the row rather than the label probably holds the listener. Finally it idles the main looper. The sheet's dialog may be null for a moment after the fragment is added, so the wait checks both. After picking blacklist for each row, the test expects MACFilterMode and URLFilterMode on the router to read "black". That is the value the save path has to write, not the numeric "1" the fixture starts with.

The test also walks the edit flow. The fixture gains a MacFilter entry for Laptop, a Duration, and a GET_SECURITY_FILTER_MAC_LIST reply listing the same MAC. The test clicks the first row to open ParentalControlsRulePreviewActivity, presses its title-bar edit, and opens the device item in ParentalControlsRuleActivity. In ParentalControlsRuleDeviceActivity, Laptop must show in recycler_view_rule_device with its iv_check drawable at level 1, meaning ticked. The rule's existing MACs have to be matched against the station list. Confirming and then saving the rule must leave "Mac":"02:11:22:33:44:55" in what the router stores and finish the rule screen. An edge case here is a confirm with no change; it must not clear the selection.

For add, the test asserts that the new rule's name view does not show "Night". A rule just edited on the same screen must not seed the blank one. The delete-from-swipe check stays at the end, so the list must still hold the rule after all of this. In the v1 parentalControlsEditARulesBlacklist test, I also assert that the preview finishes after the save, before the list shows the new URL. The preview should close once the rule is saved rather than linger over the refreshed list, so that side has to finish itself on success.

Other tests change alongside this. For example, the XR2142T Wi-Fi settings test now dismisses the modify dialog and expects the screen to close, and the Wi-Fi timed test checks that a failed save keeps the period open. Those come from their own screens and don't bear on this one.